Users without the "member-assessment" permission can still tap and select the assessment options for each competency in the student assessment list, even though the group is meant to be disabled for them. The options should be read-only for anyone lacking that permission.

In the competency view binding, I set `checkRadioGroup.isEnabled` from whether `UserUtils.permissions` contains "member-assessment". But in Android, disabling a RadioGroup (a ViewGroup) does not cascade to its children. Each RadioButton keeps its own enabled state and keeps taking clicks, so the permission check has no visible effect. The fix is to walk the group's children with `childCount` and `getChildAt(i)` and give each one the same enabled value as the group.

I mirror the group's state rather than re-querying the permission, so there is one source of truth. Because view holders are recycled, I set both true and false every bind, not only false. Otherwise a disabled state could stick after a rebind, or be dropped. `StudentAssessmentChildAdapter` probably has the same issue for nested competencies and still needs a look. A test should bind a row without the permission and check that every RadioButton is disabled, then bind with the permission and check they are all enabled again.